Several list screens still cast every item they read from their adapter back to the row type, for example `as ChargeAudioBean` in the charge audio series list, `as MediaBean` in the app skin screen and `as WidgetsProviderMultiEntity` in the widget screen. The adapters already know their item type, so these casts are noise and bring "no cast needed" warnings. They also hide the real type contract, and a wrong cast only fails when the app runs. Item access should read the typed value directly across these screens. Click handling, setting and cancelling must behave exactly as they do now.

In the charge audio series list fragment, seven places read a row with `adapter.getItem(clickItemPosition) as ChargeAudioBean`. The child-click listener reads it first to compare `item.id` with `loadId`. The four `layout_src_*` branches each read it again to pass to `doOnItemClick` with slot numbers 1 to 4. `cancelSetting()` reads it before clearing the `SPConfig` slots that point at that id. `setting()` reads it before writing the same id into all four slots. The adapter's `getItem` probably already returns the adapter's element type, so each cast does nothing, and the other screens repeat the same pattern.

I want to drop the casts and keep the calls exactly as they are. I don't want to add a helper such as a typed `getItemAt` or cache the bean in a field, because that would add a second way to read rows. Keeping the item lookup inside `setting()` and `cancelSetting()` also matters: the code comments say `clickItemPosition` is stored so the right row is found after the reward video result returns. Reading the row at that moment keeps that behaviour. Since `item.id` is then used with no null check, the compiler only accepts it if `getItem` is declared as a non-null `ChargeAudioBean`. I still need to confirm that against the adapter class. If it turns out to be nullable or untyped, the base adapter's generic signature needs fixing first, and I suspect the unshown files do that. `AppSkinChildFragment` and `WidgetFragment` get the same treatment, and I should search the project for any other `getItem(...) as` casts.

Behaviour should not change, so the main check is that everything compiles with the casts gone. A test should confirm four things. Clicking the row that is already loading returns early. Each `layout_src_*` passes its slot number to `doOnItemClick`. `setting()` writes the clicked item's id to every slot. `cancelSetting()` clears only the slots that hold that id and leaves slots set to other items alone.